The credential fields in MailData have generic names: userName and userPassword, altUser and altPassword, secondUser and secondPassword, outUser and outPassword, and the flags useUserLogin, useAltLogin and useOutLogin. Nothing says which operator each one belongs to, and ownAddress hides that it holds the user's phone number. MailClient and SmsComposer already use, or are moving to, operator names such as tmobileLogin and useVodafoneLogin. MailData should use the same operator-specific names, so a reader can tell which gateway a credential serves. Behaviour, request parameters and the stored config layout must not change.

MailData keeps one set of static fields per gateway login, and the request builder in its send routine shows which is which. When pmType is 0 and useUserLogin is set, userName and userPassword go out as "usr"/"psw", with "cfm" carrying confirmLevel. When useAltLogin is set, altUser and altPassword go out as "vus"/"vpw". When useOutLogin is set, outUser and outPassword go out as "ous"/"opw", plus "odc" when o2Diacritics is on. The per-type branches repeat this: type 2 uses the "usr" pair, 5 the "vus" pair, 7 the "ous" pair, and type 1 sends secondUser and secondPassword as "usr"/"psw" with a compact confirm date. ownAddress is the "src" for non-email messages and the draft sender.

None of these names tell me the operator. MailClient already has tmobileLogin, vodafoneLogin, sluzbaLogin and ownNumber, and its last generic flags, useAuth and useVerify, are being renamed to useTmobileLogin and useVodafoneLogin. The "vus" pair and the o2Diacritics flag tie alt to Vodafone and out to O2. The parallel read order in MailClient ties user to T-Mobile and second to Sluzba. So I rename to ownNumber, tmobileLogin and tmobilePassword, useTmobileLogin, vodafoneLogin and vodafonePassword, useVodafoneLogin, sluzbaLogin and sluzbaPassword, o2Login and o2Password, and useO2Login. o2Diacritics already fits and stays as it is.

I thought about a small credentials holder per operator instead of flat fields. I'm not doing that here. The record format is read and written field by field in a fixed order, MailClient stays flat, and the aim is matching names, not a new structure. A pure rename is easy to check and leaves behaviour alone.

The main risk is the persisted record. The load routine reads record 1 of the "cfg" store with a fixed sequence of readUTF, readBoolean, readByte and readInt calls, and the save routine writes the same sequence back. I only swap the identifiers at each position and never reorder. The positions stay where they are: the blank UTF placeholders, confirmLevel as a byte, maxMessages and maxContacts as ints, and the O2 block after offerMinimize. That way existing stored settings still load into the same meaning. The HTTP parameter keys ("usr", "psw", "vus", "vpw", "ous", "opw", "cfm", "odc", "typ", "src", "id", "sub") also stay fixed, since the server expects them.

Because these fields are public statics, other classes probably read or assign them directly. That likely includes the settings screens and any composer that checks MailData's flags the way SmsComposer checks MailClient.useTmobileLogin and useVodafoneLogin. I still need to search the project for every reference to the old names and update each one, or the build breaks. Name clashes are not an issue, because the new names live in MailData's own namespace.

A test should set each credential field, build a request for pmType 0 with all three use flags on, and check that each key carries the right value. Types 1, 2, 5 and 7 need the same check. A second test should save a config and reload it, confirming every field survives. It should also load a record written with the old layout and confirm the values land on the renamed fields unchanged.